The location sync entry types and changed-location types now live outside the `iLocationSync` interface, so the male interface's `Location` and `Locations` signatures no longer refer to types that exist. The interface must compile again and must take the same types as the proxies, listeners and converters.

Today `iLocationSyncMale` declares `Location` with an `iLocationSync.TiLocationSyncLocationEntry` parameter. It declares `Locations` with two `iLocationSync.TiLocationSyncChangedLocation[]` arrays, `removedLocations` and `updatedLocations`. The `iLocationSync` interface now nests only a few types, such as `TiLocationSyncKeyValuePair` and `TiLocationSyncAttribute`. The entry and changed-location types are separate classes in the same package, named `iLocationSync$TiLocationSyncLocationEntry` and `iLocationSync$TiLocationSyncChangedLocation`. The `$` in these names is unusual and its reason is unclear, but the proxy, the female interface, `LocationSyncConversion` and the listener already use them. So I will point the two signatures at those classes. Since they are probably in the same package, no import is needed.

I could nest the types back inside `iLocationSync` instead. That would undo what the other files already rely on, so I keep the standalone form. The parameter order, the `functionId` and `requestStatus` types, and the throws clauses stay exactly as they are. Any class that implements this interface must switch to the same parameter types, or its methods will no longer override. Those implementers and callers still need a look. A test should at least compile an implementation of `iLocationSyncMale`. It should also check that `Locations` accepts arrays built from the standalone changed-location class, including empty arrays.